Callback code across the transfer module mixes lambdas and method references with older explicit listener classes. That makes it hard to see which listener interface each callback implements, and it leaves the style inconsistent. Every callback site, including the Wi-Fi Direct group setup in the WIFIP2P class, should be written as an explicit anonymous implementation of the named listener interface. Behaviour must not change: status codes, the network info that is reported (SSID, passphrase, IP address) and the order of the framework calls all stay as they are.

In WIFIP2P, the createGroup success handler calls requestGroupInfo. Inside that lambda it calls requestConnectionInfo with a second nested lambda. If the group is null or info.groupOwnerAddress is null, it reports WifiP2pManager.ERROR + 1 to mObserver. Otherwise it fills a NetworkInfo from group.getNetworkName(), group.getPassphrase() and groupOwnerAddress.getHostAddress(), stores it in mNetworkInfo and reports 0. The inferred lambda types hide that these are a GroupInfoListener and a ConnectionInfoListener.

I'll rewrite the two nested lambdas as anonymous WifiP2pManager.GroupInfoListener and ConnectionInfoListener classes. Their onGroupInfoAvailable and onConnectionInfoAvailable signatures name WifiP2pGroup and WifiP2pInfo, so those types now need imports. The body moves over unchanged: same null checks, same error code, same assignment order before the success callback. The inner class still captures `group` and reaches the `mObserver` field through the enclosing WIFIP2P instance, as it did before. I'm not adding null handling for `info` itself or making any other behavioural change, because this is a mechanical conversion.

The same conversion applies elsewhere, and some sites need new imports for the interface types they now name. SimpleAsyncTask and AsyncTaskTemplate use Runnable; AllDataTransferActivity passes a Runnable to showWelcome; Connection implements TransferVolumeCallback; SharedCommandHandler implements FileSendingProgressCallbacks and TransferProgressCallback; the handshake initiator and responder implement HandshakeCallback; the duplicates adapter implements CompoundButton.OnCheckedChangeListener and View.OnClickListener. Other files probably need the same treatment and still need a look. A test should pin the three outcomes of group setup: a null group gives ERROR + 1, a null owner address gives ERROR + 1, and success gives 0 with SSID, passphrase and IP filled in.